The public entry point, IronSourceAdQuality, holds onto the core object that starting the SDK returns, but nothing ever reads that field. The SDK should start exactly as it does now, without keeping a reference nobody uses and without exposing the core through the controller's start result.

Right now AdSdkController.start registers the TouchMonitor, builds an AdQualityCore with its DataCache and batch settings, reports success through the InitListenerForwarder, and returns the core. On any Throwable it reports a failed init and rethrows. IronSourceAdQuality.initialize stores that return value in a private core field, which probably nothing else in the class uses. So the only reason start returns the core is to fill a dead field, and the field keeps the core strongly reachable from a singleton. I could keep the return value and just drop the field, but then start would still hand an internal bridge object to callers for no reason.

So I make start void, construct the core without binding it to a local, and drop both the field and the AdQualityCore import in IronSourceAdQuality. The success and failure reporting and the rethrow stay as they are. I still need to check whether any other caller of start uses its result. It also needs a look whether the core stays alive once nothing holds it. Its constructor receives the controller, so it may register itself somewhere, but I haven't confirmed that. A test should check that initialize still gives the listener exactly one success callback. It should also check that a failure inside start reaches the listener as a failed init and is still thrown.